The view models call the shared network-request helper with named arguments whose names differ from file to file. Some use request/onSuccess/onError, some use block or success/error, and one already uses requestBlock. These calls need to match the helper's real parameter names. Until they do, the modules will not compile cleanly, and each new call site keeps copying whichever naming happens to be nearby.

In this view model every launchNetRequest call names its lambdas request, onSuccess and, for the exchange call, onError. Across the other view models the names drift. AGVIpViewModel uses success and error, AGGoodsViewModel uses block, and AGVipTipsPopupWindowViewModel already passes requestBlock but still pairs it with onSuccess and onError. The helper has one signature, so named arguments that do not match it will not compile. Judging by the call sites that are closest to agreeing, the helper probably takes requestBlock, successBlock and errBlock. I'll confirm that against the base view model before renaming anything. Renaming at the call sites seems better than adding aliases or overloads to the helper, because overloads would keep all three styles alive.

The edit is purely about names. The lambda bodies stay the same, so the exchange flow still calls dismissLoading on both success and error, refresh still runs only on success, and the login-gated early returns are untouched. The same sweep has to reach launchStreamRequest, whose onFinish becomes onComplete, and probably other files as well. A compile of every module that calls these helpers is the main check. A small view-model test could also confirm that errBlock still receives the code and message, and that dismissLoading runs on the error path.